The undead boss dungeon spawns at a rate set by the boss ship's config value instead of its own. So do the dark temple, the Legion portal and Molten Core. Each structure should follow its own config chance, so that tuning one does not silently change the others.

In DungBossUndead, func_76484_a reads MainRegistry.ConfigBossShip into chance and rolls rand.nextInt(chance). That means the undead dungeon's frequency is tied to the boss ship setting. The same mistake appears in DarkTemple, worldLEGIONPORTAL and MoltenCore. The fix is for each generator to read its own field. Here that is MainRegistry.ConfigUndead, and the others read ConfigDarkTemple, ConfigDarkPortal and ConfigMoltenCore. I also update the comments that name the config field so they stay accurate. The roll logic and the single draw from rand do not change.

The bound rules still apply to the new fields. A value of zero or below makes nextInt throw IllegalArgumentException, so each field needs a positive value. I still need to check that ConfigUndead and the other fields are declared in MainRegistry and loaded from the config with defaults of at least 1. A test should confirm that those config values load, in the same style as the ConfigNaxxramas check in the loading test.